HotViewTest and HomeViewTest each define their own private copies of the same two helpers: one that waits for a list's adapter to be swapped after an action, and one that reads the title of the DetailsView a screen just launched. Consolidate them in the shared test host so the tests stay consistent and new screen tests can reuse them.

Right now each test class keeps a private reloadedBy(Runnable) that captures its own field (list in HotViewTest, news in HomeViewTest) before running the action, then calls TestHost.waitFor until that list's adapter differs from the captured one. Each also has a private detailsTitle() that takes the next started activity from its own screen, builds a DetailsView with Robolectric and reads R.id.details_title. The copies differ only in which list or activity they touch. So the shared versions in TestHost take that as a parameter: reloadedBy(ListView, Runnable) and detailsTitle(Activity). They become static methods next to waitFor.

Both tests then call TestHost.reloadedBy(news or list, ...) and TestHost.detailsTitle(home or hot). Their imports go too: DetailsView everywhere, plus Intent, ListAdapter and TextView in HotViewTest. HomeViewTest still uses TextView for title(), so that import stays. What the tests check stays the same. That includes the case where the adapter has to be a new object and not just reloaded in place, and detailsTitle still reads the next started intent, one per call.